Two methods in the main menu screen, the key handler `onKey` and the select handler `handleSelect`, use labeled blocks named `label110` and `label423`. These numeric names say nothing about what a `break` to them means. That makes the branchy switch logic hard to follow and easy to get wrong when the menu or sub-scene key handling is changed later. The labels should have names that say what breaking out of them means, so readers can see each case's exit at a glance. Menu behaviour, key handling and selection results must stay exactly as they are.

Both `onKey` and `handleSelect` wrap their main switch in a labeled block. Almost every case leaves through a `break` to that label. In `onKey`, keys go to the menu unless an initialized sub-scene is active. The outer switch runs on the current mode and an inner switch runs on the key code. Each path jumps to `label110` once it has done its work: calling `handleBack` on -7, calling `handleSelect` on -6, -5 or 53, starting a spin, or moving `menuIndex`. In `handleSelect`, the switch on `super.posX` and the nested item switch jump to `label423` after setting a mode, changing the scene or showing the quit prompt. Whatever follows each labeled block is reached in the same way from every case.

The problem is purely one of naming. `label110` and `label423` are opaque numbers. Someone reading `break label423` has to scroll to find the label and work out what it guards. In `onKey`, every inner case must break out of both the inner and outer switch. The label is what stops control from falling into the next outer case, such as 22 into 25. A name that states intent makes that role obvious.

I'll call both labels `handled`. In each method the label means the same thing: this input has been dealt with, so skip the rest of the block. Using one word in both places keeps the convention consistent. Label names in Java are scoped to the labeled statement, so reusing `handled` in two separate methods cannot clash. I do need to check that neither block holds another nested label with that name, because nested duplicates are a compile error. Nothing in these blocks suggests one.

I considered restructuring instead. Each case could `return` directly, or the labeled blocks could be replaced by helper methods per mode. That would change control flow, not just names, in code with deliberate fall-throughs and odd groupings. In `onKey`, the -1/50 case ends its `if` and then falls into `default`. In `handleSelect`, cases 1 and `default` share a break, and cases 4 and 5 do nothing. There may also be code after the labeled blocks that every path relies on. Rewriting risks subtle behaviour changes, while a rename keeps the compiled control flow identical. This should be a readability-only change.

No other files reference these labels, since labels are local to their statement, so nothing else has to change. I'll rename every `break` targeting the old labels along with the label declarations. If I miss one, the build fails with an undefined-label error, so the compiler catches an incomplete rename.

Because behaviour should be unchanged, the useful checks are regression checks. A test or manual pass should confirm a few things. The back key (-7) and the select keys (-6, -5, 53) still trigger `handleBack` and `handleSelect` in each mode that handles them. A spin only starts while the wheel is idle. Up and down still wrap `menuIndex`. In the mode-25 text view, only back does anything. For `handleSelect`, each item should still lead to the same mode or scene: 22 for item 2, 24 with `readRecordPending` set and `lastScore` reset for item 7, 25 and 26 with the right banner text, and the exit scene or the confirmation prompt for item 10.